When someone signs in on the login screen, every account is taken to the passenger home screen, including booker accounts. A booker should instead land on its list of passengers, just as it does after finishing registration. The booker's own account id should also be remembered at login, so that bookings it makes for the passengers it picks go on its account. Passengers should still reach the home screen with their profile, as they do today.

Right now, after a successful login, the LoginScreen stores the logged-in flag and the login data in GlobalPassengerPreference and updates the user preferences. It then calls openHome, which parses the data into a LoginResponse and always starts HomeActivity with the profile in EXTRA_PROFILE_DATA before finishing. Nothing looks at the user type, so a booker ends up on the passenger home screen. Its account id is also never saved as the booker id, and later booking flows probably read that value.

I want openHome to follow what Register3Activity does after its own login. If record's user_type is "pax", it keeps the current intent to HomeActivity with the profile extra. For any other user type it starts BookerPassengerListActivity and passes no extra. I compare the type against the string "pax" rather than listing every booker type, so that any non-passenger type goes to the booker list. This also matches the registration path, and it is worth checking in Register3Activity that the two really agree. In the success branch I also save record's account_id with setBookerID, before openHome runs. This assumes every login response has a record with account_id and user_type. A missing field would throw inside the JSON handling, so I should confirm that the response always carries both.

Tests should check two things. A pax login should start HomeActivity with the profile extra. A booker login should start BookerPassengerListActivity and leave the booker id stored in the preference equal to the account id.